Button tinting across the app's dialogs and screens goes through a home-grown DrawableTint helper. It is imported from different packages and called as both setTint and tint. This inconsistency makes the code fragile. Tinting should use the standard AndroidX compat API everywhere. EditDialog's submit-listener setter should also follow the usual setOn… naming.

Right now EditDialog tints its confirm button once at construction. It calls DrawableTint.setTint with the resolved theme colour, imported from a graphics package. Elsewhere the same helper is imported from a drawable package, sometimes called as tint instead of setTint, and in ModifyActivity even through an unclear v.a_2.h call. That scatter is the problem: it is one concept behind several entry points. I am replacing every one of them with DrawableCompat.setTint from androidx.core, which already covers tinting on older API levels. Patching or unifying the local helper would still leave a private wrapper to maintain.

The colour arguments stay exactly as they are. Theme colour, accent colour, ColorUtils.resolveColor or getColor all carry over unchanged. The comment about open dialogs not picking up later theme changes still holds.

While I'm in EditDialog, I'm renaming setSubmitListener to setOnSubmitListener. That breaks its callers, and those need to be found and updated. FeedbackActivity's toasts also move to ToastUtils.showToastRes for string resources.

A test should confirm that confirm buttons still come out tinted with the expected colour, and that the renamed setter still chains and fires on submit.